When an alarm has several events, the repeat-days row and the ringtone row in the editor act on the first event instead of the one they are set to edit. Each row should show and change the event at its own edit index. The ringtone row should also open cleanly when there are no events.

Today RepeateView builds its day buttons from items.get(0).query, ignoring editIndex. Toggling a day on a row meant for the second event therefore rewrites the first event's days. RingtoneSelectorView has the same flaw: its click listener always calls showRingtoneList with index 0, and a comment even admits it. The fix is to pass editIndex in both places rather than add a separate per-row lookup, since editIndex already exists on EditorView and the duration label uses it. The ringtone view also reads items.get(editIndex) and events.get(index) with no bounds check, so an alarm with no events can crash. I'll guard both reads with a null and size check.

The test for this file builds a two-event alarm, sets editIndex to 1, and clicks "Sat". It then asserts that event 1's day bits become 63 while event 0 stays at 127. That pins down that the edit goes only to the chosen event.